In the starline result chart list, scrolling makes rows show wrong results. A row that scrolls back into view for a new date keeps the previous date's result cells and then gets more cells added after them. Each row should show only its own date's results.

In onBindViewHolder I take the results list for the position and then go through uniqueContestNames. For each name I build a resultContainer and append it to holder.starlineResultRow. The existing comment already admits that the container is not cleared first. A fresh holder starts out empty, so the first bind looks right. A recycled holder still holds the cells from its last date, though, so the new cells land after the old ones. The row grows past the header's column count, and the old values appear under the wrong dates.

The fix is to call removeAllViews on starlineResultRow at the top of each bind, before the loop, and to update the comment. I could reuse the existing child views and change their text in place. That would be trickier, because the count of contest names can differ, and the per-cell click listeners would also have to be reset. The full rebuild costs names × results per bind, which it already does. A test should bind a holder for one position, rebind the same holder for another, and check that the child count equals uniqueContestNames.size() and that each cell shows the second date's values.